The app module's data binding mapper, and several of the library module mappers, do not implement all of the abstract methods of `DataBinderMapper`, so the project does not build. Each mapper needs to meet the full contract. The app mapper owns no layouts, so every lookup should still be answered by the mappers it chains to.

Right now the app's `DataBinderMapperImpl` only supplies `collectDependencies`, which returns a list of library mappers such as the gson and util ones. It is missing both `getDataBinder` overloads, `getLayoutId` and `convertBrIdToString`, so the class cannot compile against the abstract base. This module has no layouts or BR ids of its own. The honest answer from each method is therefore "not mine": null for the binders and BR names, and 0 for the layout id. The data binding library merges this mapper with the dependencies, so those values let the lookup fall through. I could delegate by hand to each dependency in the list, but the merge already does that, and doing it here as well would query every mapper twice.

The other module mappers also lack `getLayoutId` and `convertBrIdToString`, so they need them too. Where a module has real layouts, its `getLayoutId` should map a root tag of the form "layout/<name>_0" back to the layout id and return 0 for anything else. A test should check that the build compiles. It should also check that a library layout inflated through the app still binds, and that an unknown or null tag gives 0.